The request-body adapters for OkHttp and Apache HttpClient treat the wrapped body as a generic request object. They read its content length from a status-code accessor and its media type from a URL accessor. That is confusing and easy to misuse. Bodies should expose their content type and length under those names, so the adapters clearly report the right values.

Today RequestPayloadBody wraps a BaseRequest. Its contentLength() returns payload.getStatusCode(), and its contentType() parses payload.getUrl(), returning null when that value is null. RequestBodyEntity does the same in its constructor, and ByteArrayRequestBody extends BaseRequest. The values may well be right, but the accessor names say status code and URL when they mean body length and media type. Anyone reading or extending these classes could wire the wrong thing in. I'd rather not rename accessors on BaseRequest in place, because that type seems to carry request-level meaning. Instead I'll give bodies their own abstract type, RequestPayload. It holds the content type and an int length behind final getters, plus abstract openStream and writeTo methods.

Both adapters and ByteArrayRequestBody switch to it. Any other BaseRequest subclass that is really a body probably needs to move as well, which still needs a look. The int length widens to long in contentLength(). The null check before MediaType.parse stays. Tests should pin down that contentLength equals the byte count for a ByteArrayRequestBody holding multibyte text. They should also check that a null content type gives a null MediaType.